Checkout validation needs to know whether the patient has saved allergies and notification preferences. Today the checkout service has no way to load that profile info. The service should fetch it from the patient's profile-info endpoint and return it as a `ProfileInfo`. The price-alert flow needs this to decide what to prompt for. Network failures, error bodies and undecodable bodies should be handled exactly as they are when fetching the registered patient's basic info.

Right now `fetchRegisteredPatientInfo` does several things. It sends a GET to `api/mid/Patient/` plus the `masterPersonId` stored in the client attributes, with the usual request headers. It catches `UnknownHostException` and the other transport failures. It decodes the body as `RegisteredPatientBasicInfo` before checking the status, so an error body can supply its own code and message, and a body that reports success overrides a non-2xx HTTP status. If decoding throws `j26`, it builds a `StatusObject` instead. The profile info lives on the same path with `/ProfileInfo` appended (route 8, against route 10 for the basic info), and it needs all of that same handling.

I don't want to copy that long body a second time, so I'll pull it into one private helper. The helper takes a path suffix and a type parameter bounded by `ResponseStatusKtor`. It has to be `inline` with a `reified` type, because `t.body<T>()` needs the concrete type at runtime. `fetchRegisteredPatientInfo` then calls it with an empty suffix, which keeps its URL and decoding unchanged. The new `fetchProfileInfo` calls it with `/ProfileInfo` and `ProfileInfo`. I'll also update the route comment so it mentions both routes.

Other code has to follow. `CheckoutValidationRepository` gains `fetchProfileInfo`, `SortOptions` passes the call through, a new task runs it in the caller's scope, and `PriceAlertJob` has to read `.response` rather than `.data` to get the `ProfileInfo`. I still need to confirm that the helper's `ApiResult` return type fits the `ResponseResult` signature the interface declares. Tests should pin down the URL built for each call and the type each body decodes to. They should also cover three failure paths for the profile call: an error body's code and message coming through, the `j26` decode-failure status, and the unknown-host result matching the existing call.